The image storage test asserts that saving a value with no comma throws an ArrayIndexOutOfBoundsException. That enshrines an accidental crash as a contract. Tests should check only the intended storage behaviour, so the handling of malformed input can change without breaking the suite.

Among the things the test currently checks about StockageImageServiceImpl are these two. Saving an empty string stores nothing, and getImageFromServer then returns "". Saving "no-comma" with id 45 throws ArrayIndexOutOfBoundsException. The second check probably comes from saveImageOnServer splitting its input on a comma and reading the second part without checking that there is one. That exception describes how the code happens to work, not a behaviour anyone chose. Keeping it as an assertion means any later input validation would look like a regression.

I considered rewriting the assertion to expect some "correct" result for malformed input instead. That would mean deciding what the service should do in that case, which is a separate question. So I am only dropping the assertion and keeping the empty-string round trip, which is intended behaviour. Once that assertion is gone, the assertThrows import in this class is unused and should be removed.